On the create-certificate screen two things go wrong with real use. A PDF picked from a documents app comes back as a content link, not a file path. Reading its name crashes or fails when the provider's answer has no row or no display-name column. Also, after an upload that is refused because the user is already validated, the screen waits about two seconds and then navigates back to Buletin. It does this even if the user has already left, because the wait is not tied to the screen. The file name should show for documents-app picks. Leaving early should be harmless, and the user should still end up on Buletin.

Right now CreateBuletinFragment reads the picked document's name in queryName. It queries the content resolver, calls getColumnIndex for OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking the result, and then calls getString on that index. If the cursor is empty or has no such column, the index is -1 or there is no current row, so getString throws. The cursor is also closed by hand, so an exception leaks it. The already-validated branch shows a long toast and then launches on GlobalScope with Dispatchers.Main. It delays 2000 ms and calls goBackToBuletinScreen. That coroutine outlives the fragment's view. If the user presses back during the wait, it still fires, and it calls findNavController from a fragment that is no longer shown.

For the name, I wrap the cursor in use so it always closes. I return the string only when nameIndex is at least zero and moveToFirst succeeds, and null otherwise. Callers probably already handle a null name, since the function was declared nullable. For the delayed navigation, the obvious option is to keep GlobalScope and check isAdded before navigating. I prefer viewLifecycleOwner.lifecycleScope.launch instead. It runs on the main thread by default, and it cancels itself when the view is destroyed, so no check is needed and the coroutine does not linger. The Dispatchers and GlobalScope imports can then go, and the comment should say that leaving sooner cancels the wait.

The edge case that matters is the user going back before the two seconds are over. They should land on Buletin once, through the back press, and the cancelled coroutine must not navigate a second time. The normal case must still work: after the toast, idling for two seconds brings the user to Buletin.

The tests in BuletinTest currently hand back a Uri.fromFile, which never goes through queryName the way a documents app would. I'll register a small ContentProvider under a test authority with Robolectric.setupContentProvider. It answers a query with a MatrixCursor holding only the display name, taken from the last path segment. I'll feed the file's bytes through the shadow content resolver's registerInputStreamSupplier and return a content URI from the picker. The upload helper will assert that fileNameTextView shows the file's name. The already-validated test will keep its two-second check. It will then repeat the upload: reset the toast, open the form again through infoCardView, wait for the toast, press back through onBackPressedDispatcher, idle two seconds and assert the destination is still navigation_buletin.

The VerifyTest and SessionTest changes alongside this are related but separate. One is the camera pause when leaving the verify screen early, and the other is generic messages for empty or non-JSON error bodies. I'll keep this fragment's work limited to the name query and the cancellable wait.